The feature-flag provider still chooses between the older generic compat classes. It should use the OPlus-specific implementations instead: OPlusFeatureCompatR when StorageFeature reports support, and OplusFeatureCompat otherwise.

Logging in OPlusFeatureCompatR also needs to move to the logger's explicitly tagged warning, debug and error calls, so its messages are grouped under its own tag. This matters because hasFeature, isSupportOTG and checkPhoneManagerExist fail quietly to default values, so those log lines are the only trace when a device check goes wrong.

OPlusFeatureCompatR reaches FileLogger from five places. In hasFeature, a Throwable from the feature lookup is logged as a warning and the result is forced to false. A debug line then records appFeature, key and the result. In isSupportOTG, an Exception from the package manager's usb-host check is logged as a warning and the answer defaults to true, followed by a debug line. In checkPhoneManagerExist, an Exception is logged as an error and the method returns null. Each call passes "OPlusFeatureCompatR" as its first argument to the plain warn, debug or error methods.

I am switching these calls to warnWithTag, debugWithTag and errorWithTag so the first argument is clearly used as a tag. I am keeping the messages and the fallback values unchanged. A null exception message still concatenates to "null", so nothing new can throw inside a catch block. Before relying on them, I still need to confirm that FileLogger offers these tagged methods with a (tag, message) shape. Other callers of the old two-argument forms probably need the same change, which is worth checking.

The flag wiring in FlagsLazy also has to change. It should import OPlusFeatureCompatR and app.teltalix.OplusFeatureCompat. It should return OPlusFeatureCompatR.INSTANCE when StorageFeature.isSupported() is true and OplusFeatureCompat.instance otherwise, in place of FeatureCompatR and FeatureCompat.

A test should pin down three things. FlagsLazy must pick each implementation according to StorageFeature. hasFeature must still return false when the lookup throws, and isSupportOTG must still return true when the usb-host check fails. checkPhoneManagerExist must still return null on error, with each failure logged under the OPlusFeatureCompatR tag.